The cached lists of addresses, done homework and watched lessons wrongly drop new entries. A value that merely appears inside an already stored one is treated as a duplicate, so recording "10" after "101" silently loses it, and the homework or lesson is never marked. Each list should keep any value that differs from every stored one and skip only exact duplicates.

In setList, sethomeworkDoneList and setcourseWatchedList, the methods join every stored value under key into one string and then ask whether that string contains the new url. The first two start the joined string from null, so it even begins with "null". The third starts from an empty string. This is a substring test, not an equality test. "10" is found inside "101", and a value can match across the boundary of two joined entries, so real new values are rejected. I will keep each method's shape: walk the list, set urls to url only when a stored value for key equals it, then return when url equals urls. Otherwise the method puts the new map into the list as it does now. Comparing with url.equals(...) means a stored null for key never matches. A Set or an early return would also work, but keeping the existing loop keeps the edit small and the same in all three places. The comment in the first method also needs rewording, since it describes the old substring behaviour.

The test should feed "101", "10" and then "101" again to all three setters. Each list should end with exactly two entries. That shows a prefix value is kept and an exact repeat is skipped. It needs to clear urlsList and call cleanAllSchudleData first, so leftover static state does not leak in.